Two lesson-screen problems need fixing. After the last Forward uploads a completed lesson, the screen pauses as the Complete screen opens, and that pause uploads the lesson again as unfinished, so the home figures for completed lessons and score do not rise. Also, reopening a saved lesson shows the default or intent group's passage instead of the group whose answers were saved.

In the completion callback, `success` dismisses the progress dialog and starts `LessonCompleteActivity`, but `mLesson.status` stays what it was. When the activity pauses on its way out, onPause probably sees a lesson that is not completed and saves its answers. That save overwrites the completion the server just recorded. I set `mLesson.status` to `LessonStatus.COMPLETED` right after the upload succeeds, before the next screen starts. onPause then has nothing to send. I would rather do this than add a separate "finishing" flag, because status is presumably what onPause already checks, though I still need to confirm that.

For resuming, `mLessonGroupIndex` comes only from `INTENT_LESSON_GROUP`, defaulting to 0. Saved data starts with the group index: it is the first `^` field of the first `$` section, and LessonQuestions restores it from there. So when `mLesson.data` is non-empty I parse that field, and otherwise I fall back to the intent extra. Null and empty data both count as having no save.

The tests should cover two things. Completing a lesson should raise the home score and completed count. Pausing and reopening a lesson should show the passage and question from the saved group.